The local variables that hold the DataStore keys for the filter sets in the settings read and write code have misleading names. For example, the key for century filters is called `currentCenturyId`, even though it stores a set of century filters and not a single id. The color filters key is called `currentGenericColors`. These names do not match the `*Key` naming used for the other preferences nearby or the `*Filters` fields they map to, which makes the code harder to follow. Rename them consistently. Behaviour and the stored key strings must not change.

The settings implementation builds its DataStore preference keys as local values in two places. One is the read path, which calls `first()` on the data flow and fills the settings object. The other is the write path, which sets every value inside one `edit` block. Most keys follow a clear pattern. `panelIdToFocusOnMapKey` and `locationIdToFocusOnMapKey` end in `Key` and match the field they back. The five string-set filter keys break this pattern: `currentCenturyId`, `currentStyleIds`, `currentGenericColors`, `currentSearch` and `currentText`.

These names are misleading as well as inconsistent. `currentCenturyId` is singular and suggests one id, but the key is a `stringSetPreferencesKey` for `century_filters` and feeds `centuryFilters`, which defaults to `emptySet()`. `currentGenericColors` backs `colorFilters` and has "generic" for no clear reason. `currentSearch` and `currentText` read like the search text itself rather than a key. Someone scanning `pref[currentText]` might think it is a lookup by a text value. The "current" prefix also clashes with keys like `currentPanelIdKey`, where "current" is part of the field name.

The fix is to name each key after its field plus the `Key` suffix: `centuryFiltersKey`, `styleFiltersKey`, `colorFiltersKey`, `searchFiltersKey`, `textFiltersKey`. This matches the neighbouring keys, so the rule is obvious. I thought about going further and moving the duplicated key construction into one shared place, since both functions build the same keys. That is a larger structural change, though, and it affects the other keys too. I'm keeping this to names only so the change is easy to check. Deduplicating can be done separately.

The most important point is that the string names passed to `stringSetPreferencesKey` stay exactly the same: `$appPackageName.century_filters`, `.style_filters`, `.color_filters`, `.search_filters`, `.text_filters`. Those strings are what is persisted on disk, and changing any of them would silently drop users' saved filters. Only the Kotlin identifiers change. The existing comments stay, namely the note that filters are kept as string sets, the note that `first()` suspends until the file is read, and the note that all writes run in one edit. So do the `emptySet()` fallbacks and the pairing of each key with the same field.

Every use of each name must be updated in both functions: the declarations, the lookups in the read path and the assignments in the write path. Because these are function-local vals, nothing outside the file can refer to them. The compiler will catch any use I miss. The real risk is a swapped pairing, for example `styleFiltersKey` ending up on `colorFilters`. So I'll check each line against its field name, which the new naming makes easy to eyeball.

Behaviour should be unchanged, so a round-trip test is what matters. It should save settings with distinct, non-empty sets for each of the five filter fields, read them back, and assert that each set returns in its own field. Distinct values per field will catch any cross-wiring. A second check should read with no stored filters and confirm all five come back empty. If such a test already exists, it should pass without modification.